Creating a RoundLinearLayout, RoundFrameLayout or RoundRelativeLayout from code with only a Context does not work. That constructor never sets up the corner-rounding helper, so the view fails on its first layout or draw. XML inflation works, but building these views in code does not. Code-built views should work and get the default radius, as if no attributes were given. The three layouts should also move from the old rounding helper to the app's shared rounded-rect clipping helper, so rounding behaves the same everywhere.

Today RoundLinearLayout keeps a RoundCornerHelper in `delegate`, built in `initDelegate` from the GeneralRoundLinearLayout styleable and its corner_radius index. `onLayout` passes the layout bounds to it after `super.onLayout`. `dispatchDraw` wraps `super.dispatchDraw` in `beforeDispatchDraw` and `afterDispatchDraw`. The single-argument constructor calls `super(context, null)` and a stamp, but never `initDelegate`, so `delegate` stays null. The next `onLayout` or `dispatchDraw` then throws. The other constructors probably already call `initDelegate` with their AttributeSet. The frame and relative variants have the same gap.

I'll call `initDelegate(this, context, null)` in that constructor, with null attrs so the default radius applies. At the same time I'm switching to RoundRectClip from app.view. Its API is size-based rather than bounds-based, so `onLayout` passes `right - left` and `bottom - top` through `onSizeChanged`, with zeros for the old size. I keep that call in `onLayout` after `super.onLayout` instead of moving it to an `onSizeChanged` override. That way the clip updates on every layout pass, whether or not the size changed. The draw wrapping becomes `beginClip` before and `drawClip` after, and child drawing must stay between them. The harmless `viewStamp` call in between can stay.

All three layouts change together. Whether RoundCornerHelper still has other callers needs a look before it can go. A test should build each layout with only a Context and check that it does not throw. It should add a child, then run measure, layout and draw on a bitmap canvas. It should also check that an inflated layout still picks up corner_radius.